On the Home Tailor screen, the floor map sometimes never appears. This happens when the map data arrives before the map view has been laid out. Today that data is thrown away, and the user is left with an empty map and no way to place or edit guard positions. A map delivered at any time should be shown as soon as the view has a size. Separately, the background color lookup uses an unclear helper call and should use the standard support-library color lookup instead.

Today `setMapByteData` parses the bytes through `initMapData2` only when `viewWidth` and `viewHeight` are both nonzero. If the data arrives earlier, it is cloned into a local that nothing reads, and the map is lost. The comment explains why parsing waits: the parser is sized to the view. Nothing ever goes back for the data, though. In the layout handling, once a size is known, the code only rebuilds the grid for an existing `mapModel`. That does not help when no model was ever created.

My fix is to keep the clone in a field, `pendingMapData`, whenever data comes in while the size is still zero. In the layout path, once width and height are both positive, the pending bytes are consumed first. I clear the field before calling `initMapData2`, so it runs exactly once and cannot run again on a later layout. That branch takes the place of the `mapModel` rebuild for that pass, since parsing builds the model fresh. I could instead defer with `post()` or a global layout listener, but the layout code already records the size at that point, so a field is simpler. Cloning matters because the caller may reuse the buffer. If a second map arrives before layout, the newer copy simply replaces the older one. If it arrives after layout, it is parsed directly, as before.

I also swap `b.g.d.a_2.c(...)` in `setBackgroundColorRes` for `ContextCompat.getColor`, which needs the androidx import. A test should set map data on a view with zero size and check that nothing is parsed yet. It should then give the view a nonzero layout and check the map is parsed exactly once. A repeat layout should not parse it again.